In DisposableEffectLambda, the scope, state and fourth captured field are stored as plain Object, and the fourth is named "mutex" even though it holds an s.m_2 interaction source. Every use has to cast back, and the name misleads readers. The fields should carry their real types and honest names, with behaviour left the same.

Right now the constructor already takes a typed pg.y_2 scope, a k0.g1_2 state and an s.m_2 value, but it stores each one into an Object field. The invoke path then casts this.scope to pg.y_2, and this.mutex and this.state to s.m_2 and k0.g1_2, before passing them to com.bumptech.glide.d_2.U and the InteractionResetJob constructor. The casts are noise. Losing the types also hides what the fourth value is: it is passed into InteractionResetJob as what looks like an interaction source. Calling it "mutex" suggests locking that the code never does.

I'll give the fields their declared types, rename mutex to interactionSource in both the field and the constructor parameter, and drop the casts. Nothing about control flow changes. The job is still launched only when enabled is false, and an EffectResult(0) is still returned on every call. The fields are public, so any outside reader of `mutex` would need updating; that probably needs a quick search. A test should confirm that a disabled instance launches the reset job with the same scope, state and source, and that both branches still return EffectResult(0).